The persistence and UI code still carries names that don't fit what it does. The table-clearing call is named after feeds, the manager's singleton field and a local list are named after newspapers and feeds, and the constructor parameter has an odd prefix. There are also typos: "loadDate" for loading data, "changeItemTile" for changing a title, a reversed-flag column constant spelled "reserved", and a move button stored as a rename button. I want the names to match their meaning so the code is easier to read, with no change in behaviour or stored data.

Right now PhoderManager.deleteAll calls phoderDao?.clearFeedTable(), which runs DELETE FROM the phoders table. The companion keeps a nullable newspaperManage. getFolderList gathers rows where is_photo=? into feedItemList. Those names look like leftovers from unrelated code and tell a reader nothing true about phoders. So I'm renaming: paramDBHelper becomes dbHelper, clearFeedTable becomes clearTable on both IPhoderDao and PhoderDao, feedItemList becomes folderItemList, and newspaperManage becomes phoderManager. The comments that name these identifiers get updated in the same pass.

clearTable is an interface method, so the interface, the implementation and every caller have to change together, or the build breaks. The same applies to loadData, which the fragment and the base activity's onActivityResult both call, and to the private changeItemTitle. For the column constant I only rename IS_RESERVED to IS_REVERSED. Its value stays "is_reserved", so the CREATE TABLE text, the ContentValues keys and the cursor lookups all resolve to the same column. Existing databases need no migration. Renaming the string itself would leave old installs without the column, so I'm not doing that here. The renamed moveButton still looks up R.id.edit_menu_move, so that is only a label fix.

This is meant to be a rename only. getManage still returns a new PhoderManager without assigning it to the field, which the comment already notes. That caching problem deserves its own fix, and I don't want to mix it into this cleanup. Tests should confirm that nothing observable moves. deleteAll should still empty the table, getFolderList should still return only rows with is_photo 0, and isReversed should still round-trip through the is_reserved column.